Several screens build their dialogs with single-letter calls on AlertDialog.Builder, such as a(...), b(...) and c(). These names are unclear, overloaded in confusing ways and probably do not match the Builder's public API, so this form adapter and the other download and confirmation screens are hard to read and may not build. The calls should use the real Builder method names, and each dialog should look and behave exactly as it does now: same titles, messages, button texts and single-choice list. The download progress dialog should still not close when tapped outside.

In JoinPartyFlowStepFormAdapter every dialog goes through AlertDialog.Builder calls with opaque names. There is one dialog for a custom input view, a confirmation before downloading an enclosure, a single-choice picker for form options and a "下载中..." progress dialog. The same letter means different things depending on its arguments. b(View) sets the content view, a bare b() builds the dialog, b(String) sets the message, b(String, listener) adds the "取消" button. Likewise a(String) is the title, a(String, listener) is the "确定" button, and a(adapter, int, listener) is the single-choice list. c() shows the dialog. I can't tell from these names what each call does without checking its arguments. They probably don't resolve against the Builder the project compiles with.

I map each call to the Builder method whose signature and use fit: setView, setTitle, setMessage, setNegativeButton, setPositiveButton, setSingleChoiceItems, create and show. I have to keep create and show apart. The input dialog is stored in the dialog field so the confirm and cancel handlers can dismiss it. The progress dialog needs setCanceledOnTouchOutside(false) before it appears. Both must use create() and keep their explicit show() calls. The download confirmation and the option picker were shown straight from the chain, so those end in show(). I keep the argument order, the null listener on the negative button and the checked index of 0 for setSingleChoiceItems. The picker's listener stays as it is. It still writes options.get(i) into form_item_answer and into tvSelect and does not dismiss the dialog. I'm only renaming, not changing behaviour.

The same pattern appears in MeetingInfoFileAdapter, MeetingSummaryFileAdapter, AuditSystemDetailFragment, DemocracyLiveDetailActivity and FGGBResultDetailActivity. These include the wifi-warning prompts, a delete confirmation and other progress dialogs, and they get the same renames. Other callers with these letter calls probably exist as well and still need a search.

The first check is that everything compiles against the real Builder. After that, a UI or Robolectric test on this adapter should cover three things. The enclosure tap should show the "友情提示" title, a message containing the file name, and "取消"/"确定" buttons, with "确定" starting the download. Picking an option should update the stored answer and the label. The progress dialog should stay open when touched outside until the download completes or fails.